In the blood pressure bar chart, the focus colour on the vertical focus line sits in the wrong place whenever the chart body does not start at the top of the view. It should peak exactly at the selected bar's centre, so the highlight visibly lines up with that bar.

When a bar is selected and its rect is not empty, a vertical LinearGradient runs from bodyRect.top to bodyRect.bottom, white at both ends and with the focus colour (focusLine.color, or 0x99FF501C by default) in the middle. The middle stop is computed as selectedRectF.centerY() / bodyRect.bottom. That is only right when bodyRect.top is 0. Gradient positions are fractions of the span from top to bottom, so with any top offset, such as padding or a title above the body, the colour peak drifts off the bar's centre. It drifts further the larger the offset.

The fix is to normalise against the body itself: subtract bodyRect.top from centerY and divide by bodyRect.height(). I'll update the comment to match. A zero-height body would divide by zero, so I should probably check whether that can happen here. A test should place bodyRect at a non-zero top, for example 100 to 300, with a bar centred at 200, and check that the middle stop is 0.5. With a top of 0 the old and new results should agree.